The twelve men's morris screen only runs a banner ad and never listens for Adivery's global, full-screen ad callbacks, while other screens probably do. It should take part in the same global ad listening pattern as the rest of the app but ignore every callback, since this screen shows no full-screen ad. The listener must also stop when the activity is destroyed so it is not leaked.

Right now Morris12Activity sets up its banner in onCreate: it attaches an ImageAdListener, wires the close button with CloseBannerClickListener, and calls banner.loadAd(). Nothing registers with Adivery's global listener mechanism, and the activity has no onDestroy. I want the screen to follow the same convention as the other game screens, which probably register a PlacementAdListener. Here, though, it should react to nothing, so I keep one instance as a final field built with a 0 argument. That matches the 0 already passed to ImageAdListener and CloseBannerClickListener. I still need to confirm in PlacementAdListener that 0 really means every callback is ignored, and I'll note that in a comment on the field.

I register the listener with Adivery.addGlobalListener at the end of onCreate, after the banner has been set up. I unregister it in a new onDestroy override before calling super. Adivery holds global listeners statically, so I keep a single field reference. That way removeGlobalListener gets the same object that was added. Otherwise each rotation or recreation would leave an old listener behind that still references a dead activity. A test should check that the listener count returns to its starting value after the activity is created and destroyed.